When the thread screen recomposes, it should come back through the shared wrapper and redraw the thread screen itself. Today that wrapper's case-0 path calls `supportPanel`, which does not match what the thread screen restart needs. The case-0 path, its doc comment and the screen's restart should all point at the same thread screen entry point.

In ComposableWrapper, caseIndex 0 casts owner to UiState and content to MainViewModel. It forces the low bit of flags on through v0.q_2.D, then calls SupportScreens.supportPanel with this.color as the first argument. Any other caseIndex goes the text style route to s0.i_2.b. SupportScreens is changing so that its thread screen restart scope builds a ComposableWrapper with (threadId, uiState, vm, changed, 0) in place of the separate ThreadRecompose class. For that to work, case 0 has to call threadScreen, and the class comment should name threadScreen too. I am reusing the existing wrapper rather than keeping a second restart class that does the same job. It matches how ThreadCardRecompose is being folded into ActionContentRenderer.

I still need to check the constructor. The first argument is a thread id, so the field named color probably carries it on this path, and its type must fit threadScreen's first parameter. The default branch stays as it is. A test should recompose the thread screen and confirm threadScreen is called again with the same id, UiState and MainViewModel, and with flags | 1 passed through v0.q_2.D.